BaseActivity, BaseVMActivity and BaseVMFragment are becoming generic over their view model type. Screens like QuestionBigImageActivity that subclass them with no type argument will stop compiling. Each such screen needs to declare a view model type so the project builds again, and its behaviour should stay exactly the same.

QuestionBigImageActivity extends the raw BaseActivity and implements OnLazyClickListener. The base classes now take a type parameter for their view model, so the plain BaseActivity() supertype call no longer compiles. This screen has no view model of its own. I give it BaseViewModel as the type argument and add the import, which keeps it generic-correct without creating a class that would never be used. The same fix applies to ActForbitNumber, RegisterOverActivity, BitimesCardActivity and the BaseVMActivity and BaseVMFragment subclasses that have no real view model.

Screens with a real view model are handled differently. FgSynastry is typed on PanelViewModel and switches from getMViewModel() to the mViewModel property. Other callers of getMViewModel() probably still need a look. Here, adding the type argument should change nothing at runtime. A clean build of every module is the main check, along with a quick run of the big-image screen to confirm its adapter and clicks still work.